The shared helper classes are being renamed and reorganised. The null-safe collection and number helpers in `Values` now live in `StringUtils`. `Logger` becomes `ErrorReporter`. `TrackerApplication` moves out of the legacy package into `app.resources`. `WorkoutService` still refers to the old names, so it will not build once the rename lands across the codebase. It needs to use the new names while behaving exactly as it does today: the same filtering, null handling, defaults and error logging. No user-visible change is intended.

`WorkoutService` leans on `Values` throughout for defensive handling of API responses. `hasItems` gates the summary loop and the Rx filters on moves and comments. `isNullOrEmpty` decides whether the first `UserMove` is returned and whether the profile lookup for likes is skipped. `emptyIfNull` lets the comment, profile and move loops run over possibly-null lists. `isEmptyText` decides between `uploadWorkoutWithOptions` and `uploadWorkoutToLink` for `uploadWorkoutAuto`, and whether `getSummaries2` fills in a "limit" of 250. `doubleOr` and `longOr` give the summary getters a default of 0. `Logger.logException` is called in the `onErrorReturn` that falls back to the unenriched `movesHolders`. `TrackerApplication` is imported from the legacy package.

The need comes from outside this class. Those helpers are being renamed project-wide, and the application class is moving to `app.resources`. The other callers I'm touching follow the same mapping: `WorkoutUtils`, `FeedUtils`, and `PagedRequests` with its static imports of `firstNonNull`, `hasItems`, `isNullOrEmpty` and `isNullOrEmptyMap`. That gives me confidence the new classes expose the same method names and signatures. So here the work is a mechanical substitution: three import lines plus every `Values.` and `Logger.` call site.

I considered keeping a thin deprecated `Values` that forwards to the new class, which would let files like this one migrate later. I'm not doing that. The rest of the change is moving callers over in one go, and leaving two names for the same helpers would invite new code to keep using the old one. A direct rename keeps a single spelling. The name `StringUtils` reads a little oddly for list and number helpers like `hasItems` or `longOr`, but it's the name the rest of the codebase is adopting, so I follow it rather than invent another.

The thing to guard against is any drift in semantics, since many decisions here hinge on these checks. The `hasItems`-versus-`isNullOrEmpty` polarity must stay exactly as written. The `getSummaries2` comment notes that it mutates the caller's map, and that must keep holding. `uploadWorkoutAuto` must still route an empty or null server ID to the options path. The `doubleOr`/`longOr` fallbacks must still yield 0 for missing sums. I'm not changing any logic, only the qualifier, so behaviour should carry over as long as the renamed methods are identical. That identity is worth confirming in the new class rather than assuming. I also need to check whether `TrackerApplication` is actually referenced in this file's body or is just a leftover import. Either way the import has to point at the new package or compilation fails.

Beyond this file, any remaining references to `Values`, `Logger`, `AppUtils` or the old `TrackerApplication` path elsewhere need the same treatment. That includes static imports, which are easy to miss with a plain text search on `Values.`. Tests that mock or reference these classes by name probably need updating too, and manifest or DI references to the application class should be checked for the package move.

For verification, the main bar is that the project compiles and existing tests pass unchanged. If coverage is thin, a few small tests would pin the contract. For `uploadWorkoutAuto`, a null or empty server ID should go to the options path and a non-empty one to the link path. `getSummaries2` should insert "limit" as 250 only when it is missing or empty. The summary getters should return 0 when a sum field is null. The moves-feed enrichment should return the original feed and report the error when the profile request fails.